When a requested value is missing from the user session, the mapper emits a successful single whose item is a supplier wrapping a NotFoundException. Subscribers see success and get an odd object instead of a failure. A missing value should surface as a proper error signal carrying the NotFoundException.

Right now `SessionValueMapper` applies the extract function to the `UserSessionContext`. When the result is null it builds a `NotFoundException`, wraps it in a `FunctionHelpers.ValueSupplier` and emits that through `new SingleJust<>(supplier)`. So the single succeeds with the supplier as its item. Downstream code then has to know to unwrap and rethrow it, and `onError` handlers never fire. The fix is to return `Single.error(error)` for the null branch. That also means the local variable can no longer be typed `SingleJust`; it becomes the general `Single`. The non-null branch still emits a `SingleJust` of the value. The comment needs updating to match.

The supplier object becomes unused. I'd probably drop it, though leaving it does no harm for now. I can't rule out that consumers currently unwrap a `ValueSupplier` item, so that code still needs a look. A test should feed a context where extraction returns null and assert the single errors with `NotFoundException` carrying the message "Could not find value from UserSession". A second test should check that a present value is still emitted as a success.